The diary tests check the cycle-phase list's captions and symptoms, but nothing covers starting a period from the diary itself. When a user taps "start period" on today's card, the period should be saved as starting today, and that same card should switch to saying how many days remain until the next expected period. Without a test, this flow could regress unnoticed. The test should drive it the way a user would.

The existing test in DiaryActivityTest already builds the diary and checks the list's main caption and the common symptoms text. I want to extend it so it launches DiaryActivity through createIntent and finds the CyclePhaseListView. It should work out which FlippableCyclePhaseView is "today" by picking the child whose left and right edges straddle the horizontal middle of the list. A fixed child index is not safe because the list scrolls and recycles views. I wait with idleUntil until that card's front periodButton is shown and reads the start_period string. Then I tap it with the existing Finger helper rather than calling performClick, so the tap goes through real touch handling.

The test should pin down three things. The stored periods grow to two, so the fixture probably already holds one. The last stored period starts on LocalDate.now(). And today's main_caption turns into the expected_period_in text. I build the prefix by formatting expected_period_in with an empty argument. Then I wait for the caption to start with that prefix before matching it against a regex of the escaped prefix followed by "\d+ days?". That accepts both singular and plural without fixing a day count. Because the view can rebind after the tap, I look up today's card again each time instead of holding a reference. No production code needs to change.